The refund screen still builds its order-detail and refund-application requests through the request builder's old plural parameter call. The builder's API is probably being moved to a singular, one-key-one-value call that other screens in the third-party payment flow are switching to. Until this screen follows, it will not build against the new builder, and its requests may drift from the other payment screens. Every field it sends today should still be sent, under the same keys.

DyPayRefundActivity sends requests from three places. Two of them load the order detail from the orderDetail endpoint with token, an empty key carrying user.getId(), and orderId set to applyId. The third submits a refund to refundAppy with token, two empty keys carrying the user id and business id, orderId from orderDetail, and applyAmount. Each one creates its builder through HttpRequests.newRequest() and then calls addParams once for each pair. Since each call only ever adds one pair, the singular name describes it better. The sibling order-detail and refund-detail screens are being moved to addParam too, and the refund-detail screen is also leaving createRequestBuilder for newRequest.

The fix is to rename the call at all eleven places and leave the keys, values, URLs and callbacks alone. I could wrap the three blocks in a shared helper, because the two orderDetail calls are identical, but that would grow a mechanical rename into a refactor and make it harder to review beside the other screens. The empty-string keys look odd and still need a look. I keep them exactly as they are, because changing what goes over the wire is not part of this.

I also need to search the rest of the project for any remaining addParams and createRequestBuilder callers, since a missed one will fail to compile if the old names go away. For tests, the stub-server setup in DyPayOrderTest looks like the right model. A test for the refund screen should check that the detail request reaches the server with token and orderId, and that submitting sends orderId and applyAmount to refundAppy.